The gift bag screen is hard to follow because its names come from other screens. Its four tabs are general, recharge, vip and received gifts, yet the fragments are called voucherFragment1 to 4, the fragment setter is setDjjType, and the tab-highlight method takes flags named isBtGame, isDisGame, isH5Game and yiling. The same loose naming (Page, isBtGame, isGitBag_g) appears in the voucher and deal list screens. I want these names to say what they mean, with no change to what any screen shows or loads, so future edits to the tab and page-index logic are less error-prone.

Right now initViewPage builds four AllTheBagsFragment instances called voucherFragment1 through voucherFragment4. It configures them with setDjjType(false, "general"), setDjjType(false, "recharge"), setDjjType(false, "vip") and setDjjType(true, ""), and adds them in that order. The Javadoc above it says this order fixes the indices that onClick and onPageSelected rely on: 0 general, 1 recharge, 2 vip, 3 the list that passes true. showSelectView takes four booleans named isBtGame, isDisGame, isH5Game and yiling. Each one repaints one tab's text and underline, orange when selected and milu_color_0b with a transparent underline when not. None of those names says which tab it controls. The parameter names probably come from a game-list screen and the "voucher"/"Djj" names from the voucher screen. A reader has to check the order in initViewPage to tell which flag is which.

I'll rename without restructuring. The fragments become generalFragment, rechargeFragment, vipFragment and receivedFragment. The showSelectView parameters become general, recharge, vip and received, in the same positional order, so every existing call keeps its meaning without being touched. The obvious larger step would be to replace the four booleans with a selected index or an enum. That would change every onClick and onPageSelected call site and the documented index maps. That is a behavioural refactor, and it is more than a naming task should risk. The explicit casts (View) on the four underline findViewById calls are redundant, because findViewById already returns a View. I'll drop them while I'm here. The TextView casts stay because they are needed.

In AllTheBagsFragment, setDjjType becomes setGiftType and its first parameter goes from isGitBag_g to isReceived. That name matches the field it sets. Because the parameter now shadows the field, the assignment has to stay qualified as this.isReceived = isReceived, or it would silently assign the parameter to itself. The comment in the activity mentioning setDjjType(true) also has to become setGiftType(true). Other callers of setDjjType may exist in the project. I still need to search for them, since a missed one would fail to compile rather than misbehave, which at least makes it visible.

The Pagination field named Page in AllTheBagsFragment and DealFragment reads like a type. I'll rename it to pagination everywhere it is used: construction with (1, 20), refresh resetting page to 1, load-more incrementing, the success check for page 1 before clearing, and the failure path stepping back when page is above 1. The DealFragment comment that starts with "Page starts at 1" gets reworded so it doesn't refer to the old name. In fVoucherActivity, showSelectView(isBtGame, isDisGame) becomes showSelectView(claimable, more), again keeping the parameter order.

Some names I'll leave alone: game_type_text, game_rank_view, tv_yiling and the other view fields. Their resource id strings are looked up through ResourceUtil and have to match the layout, so renaming the fields without renaming the resources would make the two disagree. That belongs in a separate change. The colour resource names stay as they are.

Nothing here should change runtime behaviour, so a test should lock in what already holds. Selecting each of pages 0 to 3, by tab click or by swipe, should highlight exactly one tab: the matching one, in orange. The fragment at index 3 should request with isReceived true and an empty type string. The other three should request with false and "general", "recharge" and "vip" respectively. For the list fragments, refresh should reset to page 1 and clear, load-more should advance the page and append, and a failed load-more should step the page back by one.